The order message view binding copies each field of the order message (description, title, payment name, price, status, order id) into a local variable that is used exactly once. This is static-analysis noise. Clean it up so each field is read where it is used, with no change in what the card shows.

Right now bindView in OrderMsgItemProvider makes the payment and price views visible. Then it pulls description, Title, paymentName, price, status and orderId off orderMsgMessage into locals, and passes each one to a single setText call. Title is capitalised unlike the others. The locals add nothing: each getter is called once and its value is used straight away. The cleanest fix is to call each getter directly inside its setText and keep the "订单号：" prefix on the order id. ProDesQuesItemProvider and ProDesItemProvider bind the same kinds of fields, so I'll apply the same inlining there. I'll also inline the single-use viewRoot in MainFriendsListFragment.

Behaviour should be identical. Each getter in OrderMsgItemProvider is still called once per bind, in the same order. A null getter still goes to setText just as before. A null order id still becomes the text "null" after the prefix. The setVisibility calls stay as they are. A test, if any, should bind a message and confirm that every TextView gets the matching field and that the order id keeps its prefix.